The daily project update notification can only show a fixed title and text. It cannot show sync progress or a failure state the way the synchronizing notification can. Each daily run needs its own notification that reports sync, progress and errors without replacing an earlier run's notification.

Right now DailyUpdateNotification only exposes showText, which passes a title and text to the shared AmendmentWorkersCompanion.show. Its id comes from the creation time, so each instance has its own slot. That is the behaviour I want to keep for progress and errors. I need three operations. One shows the plain sync state from getTitle and getSubtext. One shows progress. One shows the error through the companion's showError, the same way SynchronizingNotification now gets its showError.

For progress I could route through the companion, but the progress view is built directly in SynchronizingNotification.showProgress, so I mirror that. It formats the subtext with max and progress, creates the channel, builds with buildNotificationWithDefaults and the same flag arguments, and posts via createHelper().postNotification. The one difference is that it posts on this instance's getId(), not the synchronizing id, so progress never overwrites another run's notification. String.format needs java.util.Arrays for the argument copy. A test should check that progress and error both land on the instance's own id, and that two instances created at different times stay separate.